Several fit-editor and tournament screens each build their own copy of the same layout: a small item-type icon followed by a text label, vertically centred. The duplication makes the rows easy to drift apart. I want one shared piece of UI that all of them use, so they look and behave the same.

Right now the affecting module selector, the affecting module and drone slot contents, and the composition ship slot row all open a `Row` with `Alignment.CenterVertically`. Inside it they call `DefaultSuggestedEveItemTypeIcon` and then a `Text`. Only the label differs: the module name, the ship's short name, or "Nx name" for drone groups. One of them, the module selector, also puts a clickable modifier on the row. I'll add a small internal composable next to `DefaultSuggestedEveItemTypeIcon`. It takes the item type, the text and an optional `Modifier`, so the clickable case keeps working without a separate variant.

I'll keep it to a plain string rather than a content lambda. Every caller only needs a text label, and a lambda would just move the duplication back to the callers. Each call site then shrinks to a single call. Once the local `Row`/`Alignment` imports are unused I'll drop them from the fit-editor files. In the tournament file I'll swap the icon import for the new one and probably check whether `Row` and `Alignment` are still used elsewhere there. This is mostly a visual refactor. If anything, a screenshot or UI test should confirm that the icon and label stay centred and that clicking a selector row still selects the module.